A master's page needs to load that master's presets through the same market facade that the effects screen's masters sheet and the home screen already use. Today the facade offers no request named for that page, so the page has no clear entry point.

FeedbackApi is a thin subclass of MarketRepository. It renames the market requests for the screens that call them: fetchFeedback forwards to fetchMasterPresets, savePreset to purchaseMaster, and fetchSession to loadDetail. The master's page wants the same data, one page of a master's presets together with the master's account. I add a method named for that use, fetchPresetDetail(masterId), that also forwards to fetchMasterPresets. I could have the page call fetchFeedback, but that name belongs to the sheet. A separate name lets the page's call be read and changed on its own, so I update the class comment to list the master's page as a user.

The call relies on the defaults: page 1, and a limit from the repository's pageSize. MarketRepository is gaining that pageSize constructor parameter, which falls back to PAGE_SIZE. FeedbackApi passes only the apiClient, so it keeps that default. The page's screen code and its wiring still need a look. A test should check that fetchPresetDetail asks for /market/masters/{id}/presets with page 1 and the default page_size, and that its result matches fetchFeedback for the same id.